The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the generic return type makes these casts redundant. The noise clutters initViews and the dialog setup code and draws lint warnings. The clean-up is wanted across the whole project, this screen included.

In ViewMoveOrderActivity.initViews, every view lookup is wrapped in an explicit cast to ImageView, TextView, ListView or Button. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts add nothing. Removing them changes no behaviour: the same ids are looked up, and imgPdf still gets this activity as its click listener right after the lookup. If a layout holds a different view type under one of these ids, the failure is still a ClassCastException at assignment, as before.

I'm applying the same mechanical edit to the other activities and dialog helpers, such as ReceiveOrderActivity and CreateMoveOrderActivity, so the project reads consistently. I'm not adding view binding here, because that would be a much larger change. The only thing to check is that it still compiles against a compileSdk that has the generic findViewById. No new test is needed, since behaviour does not change.